The model class for a text overlay is called VideoData, even though its own doc comment describes it as a text overlay (text drawn in a style inside a frame). Everyone reading the editor code, including the text-entry sheet and the undo actions, is misled into thinking it holds video data. Rename it to reflect that it is text-overlay data, without changing any behaviour.

In this dialog, textState is typed as VideoData. The class holds a text string, a TextStyle and a RectShape frame. The dialog reads textState.text to prefill the edit field, shows an empty field when that text is null, and compares it with the typed string on dismiss. So the name contradicts the contents. I'll rename the class to TextData. This is a pure rename: the fields, the constructor order, and the Parcelable creator slot 23 in ParcelableCreators stay exactly as they are. Parceled state therefore still round-trips the same way.

Beyond this file, every reference has to move together, because Java won't compile with stale ones. That includes the field and the three local variables here. It also includes the WidgetFactory cast, the `is` branch in WorkspaceLogClient, the TimelineGestureListener cast, the constructor and field types in AcknowledgeListener, TextChangeAction and TextStyleCallback, the cast in StyleChangeAction, the creation in ToolbarClickListener, and the test's import and cast. The StyleChangeAction doc comment should say TextData as well. The existing toolbar test already pins the behaviour: typing "Hello" and dismissing leaves a widget whose data, read as TextData, has that text.